Push notifications overwrite each other. Every incoming alert replaces the one before it, so a user tracking several vehicles only ever sees the latest alert. A tap can also open the wrong vehicle, because two notifications may end up sharing one pending intent. Each push should appear as its own notification, and tapping it should open the vehicle it was about.

In voice mode, a channel id with no matching sound should fall back to the default channel and default sound. Today it produces a sound URI that points at nothing.

The service always posts with notify(0, ...), so each alert replaces the last. The request code for PendingIntent.getActivity comes from Math.random() * 100. That gives codes 0 to 99, and two notifications can collide on the same code. On pre-31 devices FLAG_UPDATE_CURRENT then rewrites the older notification's extras, so its tap can open the newer vehicle. Both problems go away if one stable id per push drives both the notify id and the request code. The payload already carries notification_id, so I'll parse that. When it's missing I'll fall back to the arrival time cast to int. A hash of the content or a counter would also work, but the payload id is what the server acknowledges, and it keeps a repeated push with the same id replacing itself rather than stacking.

While I'm in here, the voice branch accepts any channel_id. When getSoundResId returns 0 it builds a URI to resource 0. I'll add that check to the condition, so an unknown type keeps the "default" channel and the default ringtone.

The test in PushJobsTest currently reads getNotification(0) everywhere, so it has to look notifications up by their payload ids instead. It should check these things:
- the ignition push is stored under 1.
- a second vehicle's push under 4 leaves notification 1 unchanged, and its tap opens TrackingActivity with device 2.
- the id-less-device push sits under 2 and opens LoginActivity.
- after clearSession, a push with id 3 produces no notification at 3, which I'll assert with assertNull.